When I close a store from its detail screen and then go back to the order store list, the row still shows the old "营业中" status badge. It should show "歇业中". Without that, the list contradicts what I just did until it is refreshed some other way.

OrderStoreListFragment extends BaseListFragment and loads its rows through getDataLogic(), which calls OrderStoreBusiness().getOrderStoreList(0). Nothing in it reacts when the store status changes in OrderStoreActivity, so the list keeps its stale data. The base class probably already routes typed refresh events to a refreshList(RefreshTypeEnum) hook, and it offers a no-argument refreshList() that reloads. So I override the typed hook and reload only for RefreshTypeEnum.ORDER_STORE. Every other type falls through and is ignored, so unrelated events do not trigger needless network reloads. I still need to check that the store activity actually raises an ORDER_STORE refresh after a successful status update, and that the enum has that constant.

A test should open the index on the order store list tab and read "营业中" on the first row. It then answers the store-list call again with status 1, opens the store, closes it, confirms the dialog and goes back. After that, the same row's badge should read "歇业中".